On the fund list screen, the inner fund list is added again whenever the parent fragment's view is set up, including after a configuration change or process recreation. This produces a duplicate list stacked in the same container, and the parent's listener and reference point at a fresh copy instead of the one on screen. After recreation there should be exactly one list, and the parent should be wired to it.

Right now initView in FundListContentFragment always constructs a new FundListFragment, fills its arguments from filterParams, and adds it to R.id.fragment_view_fund_list_content with commitAllowingStateLoss. When the fragment is recreated, childFragmentManager already restores the previous child into that container, so a second one is added on top of it. setContentListener then goes to the new instance, while the restored one is left visible. I'll first ask childFragmentManager.findFragmentById for the container and cast it safely to FundListFragment. If that finds a fragment, I reuse it and skip both the add transaction and setting arguments. The restored child already carries its saved arguments, and replacing them on a fragment the manager already holds is not what I want. Only when nothing is found do I build, configure and add a fresh one. I prefer this to using replace: replace would drop the restored child's state and scroll position.

setContentListener still has to run in both paths, since the listener is probably not kept through recreation. The comment about adding on every initView also needs updating. A test should rotate the screen or recreate the activity and assert that the container holds exactly one FundListFragment, and that its callbacks reach the parent.